The template adapter for CardFilterableWithMediaFragment's Template2 still uses the opaque reader and writer types and their short method names (e0, j, k0). It also calls TemplateFragmentAdapter through read, write and responseNames. Sibling adapters are moving to the named Apollo JsonReader and JsonWriter API. This adapter should do the same, so it matches them and keeps compiling as TemplateFragmentAdapter's members change. Its behaviour must not change: __typename is read first, the reader rewinds so the fragment sees the whole object, and on write __typename comes before the template fields.

Today n takes a z3.d_2 reader and loops on e0(responseNames) == 0. On each pass it reads __typename through v3.c_2.a.n, so the last value read wins. It then calls j() to go back to the start of the object and hands the reader to TemplateFragmentAdapter.read. s takes a z3.e_2 writer and writes the __typename key with k0. It writes the value through v3.c_2.a.s, looks up TemplateFragmentAdapter.responseNames, and delegates to TemplateFragmentAdapter.write. The problem is that these opaque types and the read/write/responseNames entry points no longer line up with the code around them. The CardEmissionFragment TemplateAdapter already rewinds and writes the name through JsonReader.rewind and JsonWriter.name. It is also switching its fragment calls to TemplateFragmentAdapter.fromJson, toJson and fieldNames.

I plan to change the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and declare throws java.io.IOException on both methods. I will map e0 to selectName, j to rewind and k0 to name. I will point the fragment calls at fromJson, toJson and fieldNames. I am keeping the v3.c_2.a string adapter calls and the v3.a_2 interface as they are. I am not reworking them into Adapters.StringAdapter the way TemplateAdapter does, because that would go beyond this adapter's scope.

The edge cases stay as they are. If __typename never appears, str remains null and checkNotNull throws, but only after fromJson has consumed the template fields. The rewind is still needed so the fragment sees fields that came before __typename. The unused fragmentNames local stays as it was. Tests should round-trip a Template2: __typename must come first on write, and reading must give back the same typename and fragment even when __typename is not the first key. A test should also confirm that a missing __typename still throws. TemplateFragmentAdapter probably needs a check that it actually exposes fromJson, toJson and fieldNames.